The selection panel no longer compiles on newer JDKs. There, `TreeNode.children()` returns a wildcard-typed enumeration, and our code assigns it to `Enumeration<TreeNode>`, which fails. The build should work on both older and newer JDKs, with tree selection and update behaving exactly as before.

In three places the panel walks a node's children by assigning `children()` to `Enumeration<TreeNode>`:
- iterating the root's children;
- the recursive selection-flag setter on a branch;
- the downstream pass of `updateTree`.

On older JDKs `children()` returns a raw `Enumeration`, so the assignment only gives an unchecked warning. On newer JDKs it returns `Enumeration<? extends TreeNode>`, which is not assignable to `Enumeration<TreeNode>`, so compilation stops.

I will declare the local variables as `Enumeration<? extends TreeNode>`. That matches the newer signature exactly and still accepts the raw type on older JDKs. `nextElement()` still yields a `TreeNode`, so the `instanceof DefaultMutableTreeNode` checks and the recursive `updateTree` call should need no change. The existing null checks on `children` stay as they are.

I could instead cast to the raw `Enumeration`, as the restore panel does. That cast is probably needed there because Guava's `Iterators.forEnumeration` infers a type that has to line up with the concatenated iterator. Here nothing depends on that inference, so the wildcard is cleaner and keeps type checking.

Other `children()` call sites elsewhere in the project still need a look. The check that matters is that the project compiles on both JDK lines and that selection propagation over the tree is unchanged.